The cached city list gets lost once city 1's full info is cached. The city list is stored under id 1, so caching city 1's full info puts both in the same cache file. After that, a later cache-only request for the city list no longer finds the list. Both should stay cached side by side, so the list can be served from the cache without a network request.

Right now loadEntity and writeEntityFile both name the cache file as the salted MD5 of the id plus "_zh". For reads the id is cityId, and for writes it is entity.uid. Both entity types are kept in cityDataDir through loadLocalEntity. So the city list, stored with uid 1, and city 1's full info end up with the same file name. Whichever is written last replaces the other. I could move one type into its own folder, but that would spread storage logic across more paths. Putting the entity type into the hashed name is simpler. I'll prefix the string with entityClass.getSimpleName() when loading and entity.getClass().getSimpleName() when writing. These have to match exactly, or every read misses. That holds as long as loadEntity is called with the same concrete class that gets written, which I probably need to check at the callers. Files cached under the old names just stop being found and get fetched again. They stay on disk unless something cleans the folder. The javadoc and inline comment need updating to match.

The test should use Robolectric against a test server. It fetches the city list for id 1, then city 1's full info, then asks for the city list again with refresh off. It should assert the list comes back non-null from the cache.